Three bugs in the crafting helper. First, asking for a schematic at a recipe index that has no recipe does not cleanly return nothing. It should return null. Second, the crafting check gives false results when it tries several recipes for a missing ingredient. Once one candidate fails, the next candidate is checked against an inventory the failed attempt has already changed. Third, a craft that uses up the last of a stack whose item leaves a container reports "need space" on a full inventory, even though the emptied slot could hold the container. Correct answers matter because players rely on them to know what they can craft.

The schematic builder checks whether the requested recipe exists and fills in the slot names only inside that branch. When the check fails, it falls through and reads theList.tagAt(recipeIndex) for the output anyway. At best that builds a bogus schematic; more likely it fails on a missing tag. The honest answer for a nonexistent recipe is null, so I'll return null in an else branch right there. Callers probably need a null check, and I still need to look at them.

In canCraft, when an ingredient is missing, the code walks the alternative recipes for it through getRecipeIndex and recurses for each candidate. It passes theInv itself. The recursion takes items out of that array, so a candidate that fails partway leaves the array half-consumed, and the next candidate is judged against the wrong inventory. Passing Utils.cloneInv(theInv) to each attempt keeps the caller's inventory clean. The GOOD path should already carry its new inventory back in theResult, though I should confirm the caller uses theResult.inv and not theInv afterwards. I prefer cloning per attempt over trying to undo a failed attempt, because undoing would mean tracking every change the recursion made.

The removal code has two nearly identical blocks for when a stack reaches zero. Each builds the container item, calls addItemToItemStacks, and only clears theInv[i] afterwards. In a full inventory, the slot that just emptied is the natural home for the container, but it still holds a zero-size stack, so the add fails with NEEDSPACE. I'll null the slot first, then add the container. Items with no container item still just get cleared, so both branches end with the slot nulled. If the add still fails, the early return keeps its existing behaviour of reporting after the item is gone, and I'll update the comment to match.

Tests should pin all three. A schematic lookup at index 1, when only index 0 exists, should return null. The full-inventory craft that currently expects NEEDSPACE should now be GOOD. A new setup where the container truly has nowhere to go should still give NEEDSPACE, and an invalid index should still give INVALID.